The second screen's view model holds its banner and item click commands as a type with an unclear name, `m.d0.a.c.b.b`. Other view models use differently named command types from several packages. I want one clearly named command type throughout, so click wiring is readable and consistent.

Today `SecondViewModel` builds `bannerClickCommand` and `itemClickCommand` as `b<Any>`, each wrapping a callback that receives the view model. Those callbacks implement `m.d0.a.c.b.a`. `SearchSwitchCallback` sets `pageIndex` to 1 and `NearStationSwitchCallback` sets it to 2. Meanwhile the Main, Camera, Edit and NearStation view models use an `Action` type from different packages as the command itself. The name "Action" ends up covering both the callback and the thing a view binds to. I'd rather not keep `b` or alias it, because the unclear name would survive.

So I'm moving to a single command class in one package that wraps an `Action` callback and runs it on `execute()`. Every view model switches to it. The callbacks implement that `Action`. The binding implementations' local command variables and the click helper's parameter change to the new type. Per its comment, the click helper ignores clicks when the command is null and can throttle repeat clicks. A test should check that `pageIndex` starts at 0, and that executing each command sets it to 1 or 2 respectively.